The String convenience methods for AES encryption and decryption, szyfruj(String, key) and deszyfruj(String, key) along with their key-plus-IV variants, do not round-trip ordinary text. Encrypting something like "abc" and decrypting it does not give "abc" back, apparently because the input is not a whole number of 16-byte cipher blocks. The byte-array methods already handle short input, so the string methods look broken next to them. Callers should be able to encrypt any string and get the same string back after decryption.

Each string encrypt method builds an ExdDesCrpAESSimple, calls init with the key (or key and IV), and passes the raw UTF-8 bytes straight to the instance encrypt method. The byte-array test gets a 16-byte result for the three bytes of "abc", so the block cipher probably works without padding and expects input aligned to 16 bytes. The string path never aligns its input, so most strings fail. Decryption has the matching problem: it turns the whole decrypted block into a String, and any fill bytes would stay on the end.

I will zero-fill the UTF-8 bytes up to the next multiple of 16 with Arrays.copyOf, using (length + 15) / 16 * 16. On decryption I will strip trailing NUL characters from the decoded string. Switching the cipher to PKCS5 padding is another option, but it would change what the shared instance methods produce and could break the byte-array path and existing ciphertexts. Zero-filling matches what the byte-array result already shows. Input that is already a multiple of 16 bytes gets no fill. Empty input stays zero-length, and I still need to check that the instance encrypt accepts that. A string that really ends in \0 loses those characters on decryption. That cost comes with zero-padding, and I'm accepting it here.

The file needs an import for java.util.Arrays, and both the key-only and key-plus-IV variants need the same change. A test should encrypt "abc" with key16 through the string overload and check that decryption returns exactly "abc". A second check should do the same through the IV variant.